When MimeMultipartRelated unpackages a message, its start and end trace events go through the old `fire()` path. They are not recorded the way the rest of the unpackaging trace is. These two events should be logged consistently with that trace, so that unpackaging of multipart/related content is visible and traceable.

Right now `unpackage(Unpackager)` in MimeMultipartRelated creates an `UnpackagerTraceEvent` named "UnpackagingMimeMultipartRelated" on entry and calls `fire()` on it. It then creates a second event, "UnpackagedMimeMultipartRelated", after the base-class unpackaging returns and calls `fire()` on that as well. The trace event API is probably moving to `log()` as the way events get emitted, since the accompanying changes elsewhere suggest this. If so, these two call sites are left on the outdated path. The smallest correct fix is to switch both calls to `log()`. That keeps the event names and their placement the same, so the end event is still emitted only when the base class returns without throwing.

I'll check the other callers of `UnpackagerTraceEvent`, including MimeMultipartMixed, and make them consistent too. I also need to confirm whether `fire()` still exists. A test should unpackage a multipart/related message and assert that both named events are recorded. It should also check that the end event is absent when unpackaging throws.